The export button in the image matting screen opens the next page with a hard-coded request code of 1. There is a comment warning that 1 must keep matching the code that onActivityResult checks before it closes the screen after export. If anyone changes that constant, the screen stops closing after export without any error. The two should be tied together so they cannot drift apart.

Right now the btnExport fast-click listener goes through ARouter with IMG_CACHE_PATH and passes the literal 1 as the requestCode to navigation. A comment above it says this literal has to equal BACK_TO_HOME_REQUESTCODE, or onActivityResult won't finish the activity after export. That ties correctness to a comment. Nothing stops the constant from being renumbered, and if it is, the result arrives with a code nobody checks for and the user is left on the matting screen.

The fix is to pass BACK_TO_HOME_REQUESTCODE itself to navigation and delete the warning comment, because the coupling now shows in the code. Behaviour stays the same as long as the constant is currently 1, which I should confirm. I should also check whether any other caller or destination depends on the value 1. A test should confirm that the request code used when navigating equals the one onActivityResult handles, and that the activity finishes after export.